Screens that extend BaseActivity2, such as the category screen, have no shared way to send an analytics tag event. Each screen would have to reach the tracker itself. They should be able to report a category, action and label event straight from the activity so tagging stays consistent.

BaseActivity2 currently holds the list of pending ApiRequest objects and the apiService that each screen creates in onCreate. It gives subclasses nothing for analytics. The category screen is being reworked, with new adapters and a getCategoryList call, and it probably needs to tag clicks on categories, official stores and brands. Without a shared helper, each subclass would import the tracker singleton on its own, and the call sites would drift apart.

I'll add a public trackAnalyticsEvent(category, action, label) to BaseActivity2. It only forwards to AnalyticsTracker.INSTANCE.sendEvent. I'm keeping it as a thin pass-through with no defaults or validation, so the base class adds no policy and the tracker's behaviour stays the same. I make it public so adapters or views that hold the activity can call it. A test should check that the three strings reach sendEvent unchanged and in order. I still need to check how sendEvent treats null labels.